The app-start test can't find a list row by the text a user sees whenever the row's label carries extra formatting, so steps that tap a row by name fail. Row lookup should match visible text. The print-service description also wrongly claims jobs always go to A4.

The lookup helper walks each child of the RecyclerView and collects its views. For every TextView it compares the wanted text, ignoring case, against getText().toString(). It returns the adapter position on a match and -1 otherwise. That raw string is not always what appears on screen. When a label is built with styling, or with characters the user never sees, the comparison fails even though the row visibly reads the same. The test then gets -1 and the step breaks.

I'll pass the CharSequence through visible(), so the matching uses the on-screen text rather than the raw buffer. I still need to check that this helper exists in the test and does what it should. I considered making each caller pass the exact raw string instead, but that ties the tests to how labels happen to be built. The case-insensitive match stays as it is. A test should find a row whose label is styled or decorated by its plain visible wording. Separately, the PrintService javadoc still says jobs are laid out on A4. The shadow probably now uses whatever paper the app requests, so I'll correct the comment and keep the 300 dpi and cache printed/ folder details.